On a personal page, the private-letter button opens a letter whenever the viewed user has any mutual follower, even if that follower is not the signed-in viewer. It should open only when the viewer and the viewed user follow each other. In every other case it should show the greyed row and the "互相关注后才可以私信哦" toast, including cases where it currently does nothing when tapped.

In PersonalPageActivity, the callback parses the viewed user's Concern and BeConcern lists. When both lists are non-empty, it attaches clickListener if any CustomerID appears in both, which checks for some mutual pair rather than the viewer. If either list is empty, the row gets personal_button1 and a toast listener. When both lists have entries but share no ID, no listener is set, so tapping does nothing. I'll make the match require CustomerID1 in both lists and keep the loop's early return after the first match. After the loop, I'll apply the greyed background and toast unconditionally. Any path that does not return then falls through to the toast, and the separate else branch is no longer needed. Looking up CustomerID1 directly is simpler, but the nested loop already exists and its early return gives the fall-through for free.

The test should cover three states while the viewer follows the owner. In the first, the owner follows nobody. In the second, the owner follows only a third user. In the third, that third user also follows the owner back, so the owner has a mutual follower who is not the viewer. After each change I reopen the page. Every state must produce the toast and start no activity.